The xenoscorpion renderer's extra texture layers each call several getters on the entity at the start of every layer render pass. These are the level getter and the three position coordinate getters, and their results are discarded. The calls do nothing useful and run every frame for every layer. They also make the layer code harder to read, because they suggest the variant conditions depend on world position when they do not. Clean up the layer render methods so they only do work that affects output, with the rendered result unchanged.

Each of the three anonymous render layers in the xenoscorpion renderer has a render method, m_6494_. It begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). The names are unclear, but the first probably returns the level and the other three the x, y and z coordinates. None of the results go into a variable or argument. The layers then pass only the entity to XenoscorpionVariant1ConditionProcedure.execute or XenoscorpionVariant2ConditionProcedure.execute. So these calls are dead statements, probably left over from a template that once passed world and coordinates to the condition procedures.

I am deleting the four calls in all three layers rather than wiring their values into the procedures, because the procedures only take the entity. Rendering behaviour stays the same as long as these getters have no side effects. Plain accessors for level and position should not, but that is worth a quick look before trusting it. The two Variant1 layers (xenoscorpion_2 and xenoscorpion_2_glow) and the Variant2 glow layer (xenoscorpion_1_glow) keep their conditions, textures and render types. The comments explaining the separate glow passes stay as they are.

Other generated renderers in the project probably carry the same pattern and may be changed alongside this one. I would check that nothing else relies on these calls. There is little to unit test in a client render layer. The useful check is visual: spawn a xenoscorpion of each variant and confirm the base texture and glow overlays still draw. The Variant1 entity should get both the colour and glow passes, and the Variant2 entity only the glow over the base.